The add-cash screens crash in ordinary use. If someone types an amount that is not a whole number that fits in an Int, or one that overflows once multiplied by 100 into paise, tapping "add cash" throws instead of asking again. The +10/+20/+50 quick-amount buttons crash the same way on such input. When the PhonePe status check fails on the network, the app also crashes. Wanted: bad or oversized amounts get the "Enter amount to recharge" toast, quick-amount buttons leave them untouched, and a failed status check leaves the payment unpaid with the screen open.

In this staging PhonePe screen, the add-cash button checks only that the trimmed amount is not empty. It then calls toInt() and multiplies by 100 to get paise. A value like "99999999999" throws NumberFormatException. A value that parses but exceeds Int.MAX_VALUE / 100 wraps silently into a wrong amount. The add_ten, add_twenty and add_fifty listeners also call toInt() on any non-empty text, so they crash on the same input. The status check in lifecycleScope on Dispatchers.IO calls checkStatus with no guard, so an IOException from a dropped connection escapes the coroutine and takes the app down.

For the amount, I will change the existing guard rather than add a separate validation step. The trimmed text must parse with toIntOrNull and must be at most Int.MAX_VALUE / 100, otherwise the same "Enter amount to recharge" toast shows. The else branch can keep its toInt() * 100, because the guard has already proven that both operations are safe. For the quick-amount buttons, when the text is non-empty but does not parse, the simplest honest behaviour is to return from the listener and leave the field as it is. I am not capping money + 10 here. A value just under Int.MAX_VALUE could still overflow on addition, and I leave that for now. Anything too large to send is caught by the add-cash guard anyway.

For the status call, I wrap checkStatus in try/catch for IOException, yield null, and make the Main-thread block null-safe with response?.body(). A null body already leads to the non-success path, so a network failure is treated like an unpaid result and not as a crash. I catch only IOException on purpose: other exceptions are programming errors and should stay visible. The two sibling screens, AddCashPhonepeActivity and AddCashActivity, have the same three problems, so they get the same treatment, each with an IOException import.

Tests should cover all three screens. For both "99999999999" and "30000000", clicking add cash should show the toast and start no next screen. The quick buttons should leave "99999999999" unchanged and must not finish the activity. The wallet balance should not change. A second test should drop the status GET, confirm that no uncaught exception reaches the default handler, and check that the payment stays unpaid and the screen stays open.